The dependency-injection wiring is hard to follow because names don't match what they hold. The module type is called Holder, and many provider fields and factory classes are named for unrelated bindings. I want every name to describe its binding so wiring and review stop depending on reading type parameters.

NativeDownloaderProvider takes a Holder as its module, stores it in a field, copies it into a local named holder, and calls getClass() on it before building a NativeDownloader from the Application and PreferenceStore. Holder tells a reader nothing about its role. The root component has the same problem. Its own doc comment warns that field names don't follow their types, with examples such as databaseHelper holding PreferenceStore. That mismatch is the real cost: anyone wiring a binding has to check the generic type every time.

I'm renaming the module type to AppModule across every provider that takes it, and renaming the local to module to match. The getClass() call and the construction logic stay untouched, so behaviour is unchanged. In the component, each field gets named for its binding, and the misleading doc comment gets rewritten. The misnamed factories also move: ServiceFactory becomes ConnectivityCheckerProvider and AnalyticsFactory becomes AppSettingsProvider. Every construction site that passes these providers and fields needs updating, and I probably still need to check call sites outside the component. A compile plus a smoke test that resolves NativeDownloader should cover it.